Two test classes, LayerTest and PlayTest, each carry their own identical helper for reading the colour of one pixel from an image. I'd like a single shared copy that every test can use, so the pixel-reading logic lives in one place and new screen tests don't copy it a third time.

LayerTest and PlayTest each define a package-private static pixel(Image, int, int). It reads one ARGB value via getRGB into a one-element array and masks it with 0xFFFFFF, so the alpha byte is dropped and assertions compare plain RGB like 0xFF0000. Phone is the shared test helper that already hosts things like field and the game start-up with waitFor, so it is the natural home. I'll move the method there as a static, keep its body and masking unchanged, and import Image into Phone. Keeping the masking matters: every existing assertion expects 0xFFFFFF for white and so on, and returning raw ARGB would break them.

Both test classes then drop their copies and call Phone.pixel instead. Their assertions stay the same coordinates and expected colours, so the existing layer and HUD tests keep pinning down the behaviour; no new test is needed for a pure move.